In EditCarActivity's startup code, the local variable that holds the intent's extras is named `testBundle`. The name suggests test-only or leftover code, and it misleads anyone reading how the screen reads its OCR, business-licence, policy and type arguments. The variable should get a name that says what it holds. How the screen behaves must not change at all.

Right now the activity reads `intent.extras` into a local called `testBundle`. It then checks it for OCR_MODEL, BUSLICENSE_MODEL, POLICY_MODEL and TYPE, which fill `orcIdcardModel`, `busLicenseModel`, `policyModel` and `authType`. Nothing about it is test-related, so the name only confuses. I'm renaming it to `extras`, which matches the property it comes from. The change is purely a rename, so every read, cast and null check stays exactly as it is. The `!!` on the first containsKey stays, and so do the later `!= null` guards. Those guards are redundant after the `!!`, and the separate if-blocks could be merged. Folding them together or dropping the assertion could change behaviour when the activity is started without extras. I'd rather keep this edit mechanical and leave any cleanup to a separate change.

The variable is local to this method, so nothing outside it needs updating. The name `extras` is probably free here, but I still need to check that it doesn't shadow another property in this class. No new test is needed. It's enough to confirm that the screen still picks up each of the four arguments when they are passed, and that the code compiles without new shadowing warnings.